When the Aralia results of an Albizia computation are read back, the case does not learn when the computation ran or which version of the application produced it. That information should reach the case analysis so users can tell how old the results are and where they come from.

Right now Aralia4XMLReader handles the elements it knows in its startElement switch, such as the time/value points, and lets the root albizia-results element fall through to the default branch without doing anything. The writer on the Albizia side is about to put a date attribute (System.currentTimeMillis as text) and an appl attribute (the current GRIF version, XML-escaped) on that root. So the reader needs a case for albizia-results that stores them in _ca through addInfo, under CaseAnalysis.INFO_DATE and INFO_APPL_VERSION.

I store the date as a Long, parsed from the trimmed attribute text, and the version as a plain string. Results files written before this change have neither attribute, so each one is optional and skipped when null. A date that is not a number should not stop the whole read. I catch NumberFormatException, log it at FINE, and carry on. A test should read a file that has both attributes, one that has neither, and one with a bad date, and check which infos end up on the case.